After I save a group name or group notice, the edit page closes as it should. But if I then open the same edit page again from group info, it closes right away before I can type anything, because the earlier save is replayed. A save should close only the edit page it was made on. Opening the page again later should leave it open until a new save on that visit succeeds.

In GroupInfoViewModel, editGroupNameSuccess and editGroupNoticeSuccess are plain MutableLiveData, created lazily by their getters. EditGroupNameFragment and EditGroupNoticeFragment observe these in setListener with getViewLifecycleOwner(), and any emission pops the page. LiveData is sticky, so it delivers its last value to every new observer. The view model probably outlives a single visit to the edit page (likely scoped to the activity, which I should confirm). If so, a later visit attaches a fresh observer, gets the old true, and navigates up at once. The result is a one-shot event being modeled as state.

I could clear the value after it is consumed, or wrap it in an event object with a handled flag. Both add bookkeeping to each observer and are easy to forget. UnPeekLiveData from the kunminx architecture library is built for this case: it does not replay an earlier value to a newly attached observer. I'll change both fields and both getter return types to it, so the fragments still call observe but no longer receive a stale save. The rest of the view model keeps using MutableLiveData, including groupInfo and isQuit, because those are real state. I still need to check that the library is a declared dependency, and that whatever calls setValue or postValue on these fields works the same on UnPeekLiveData.

The fragment comments should describe the new behaviour. The observers still do not check the Boolean value. A test should save a name and see the page pop, then reopen the edit page and see it stay open, then save again and see it pop. The same checks apply to the notice page.